Several methods in the security center model have parameter names that don't describe what the server expects. securitywarningLog and securitywarningdevice take a "warninDate" and "pageNum", devicedetail takes a "homeId" and "connectItemSn", and setmarkread takes "homeId" and "itemSn". Anyone reading or calling these methods is told to pass the wrong kind of value. I'd like each parameter named after the request field it actually fills, with the comments describing those values. Behaviour and argument order should stay exactly as they are. The other model classes are being brought in line the same way.

Each method in SecurityCenterModel passes its arguments straight to the matching RetrofitManager call, in order and without checks, and wraps the response in a MyCallback that forwards to the MvpCallback. The logic is fine. The problem is the names. The second argument of securitywarningLog and securitywarningdevice is called warninDate, but the request field it fills is a warning type. The page argument is pageNum where the request uses a page index. devicedetail's two Strings are named homeId and connectItemSn, but the request probably keys on a category and a device number. setmarkread's ints are named homeId and itemSn, but they are a record id and a max id. A caller who trusts these names will pass a date, a home id, or an item serial where something else belongs. Since the types match, the compiler won't catch it.

I'll rename the parameters to warningtype, pageindex, category, devNo, recordid and maxid, and forward them under those names. Parameter names in Java are not part of the method signature, so every caller and the SecurityCenterContract.Model interface still compile unchanged. I also considered changing types, for example making devicedetail's first argument an int like the other home ids, or wrapping the arguments in request objects. Both would touch every call site and change what goes over the wire. I want a rename with no behaviour change, so the types stay as they are.

The comments have to change along with the names. The devicedetail comment says homeId is a String "while the other methods take an int". That stops making sense once the argument is a category, so it reduces to noting that category and devNo are passed as given. The setmarkread comment should talk about maxid instead of itemSn. The securitywarningdevice comment still holds: it takes the same parameters as securitywarningLog and returns the same SecurityWarmLogBean. I keep that warning because a shared handler still can't tell the two results apart by type. The interface declarations in the contract probably still use the old names and need a look so they don't contradict the implementations. The call sites that build these arguments also need checking, to see whether they really pass a warning type, category or record id.

A test should pin down that the forwarding order is unchanged, since setmarkread and the paging methods pass several values of the same type. Mocking RetrofitManager and checking that each method passes its arguments in the same positions as before would catch an accidental swap made during the rename.